The fragment members injectors still call the base class's static helpers by their old names, setFragmentInjector, setViewModelFactory, and so on. The base injector now exposes them as injectFragmentInjector, injectViewModelFactory and the like. Until every subclass injector uses the new names, the fragments' injection code does not line up with the base class. This blocks building, and fragments like ProfileFragment cannot receive their dependencies.

Right now ProfileFragment_MembersInjector.injectMembers passes its six base members through MvpFragment_MembersInjector's static helpers: the fragment injector, view-model factory, inline notice provider, notice action executor factory, active screen provider and rate trigger presenter. It calls them with the set prefix. After those it sets its own fields, starting with injectNavigator. The base helpers probably now follow the inject-prefixed naming that the subclass's own helpers already use. If the old set names are really gone, every call site breaks. So I'm renaming each call to the matching inject name. I'm not adding a compatibility alias on the base, because that would keep two names for the same thing.

The arguments, the provider get() calls and the order stay exactly the same. The base fields are still assigned before ProfileFragment's own, and each get() still runs once per injection. The same rename applies to CaptchaFragment, RelocateMyAccountFragment, VerificationPhotoFragment, PhotoUploadGalleryFragment, MobileVipActivateFragment, UploadSocialSourceInitFragment and probably other MvpFragment subclasses. I still need to check that none keep the old names. A test should confirm that injecting a ProfileFragment fills all six base fields plus the navigator, in the same order.